When a user picks or imports an image for a plan on the create-plan overview screen, the media picker opens with no title. This happens on both of the screen's paths. The picker should show a heading that makes clear it is choosing the plan's image, so users know what they are selecting.

In CreatePlanOverviewFragment there are two branches that build the media-picker request. One passes MKMediaResourceDownloadQuality.LOW and the other passes HIGH plus the supplied mkMediaImportTypes. Both use MediaResourcePolicy.REQUIRED, and neither sets a title, so the picker comes up unlabeled whichever branch runs. The picker request probably already accepts an optional title argument, so I only have to supply it. I don't need to touch the picker itself.

I'll set the title in both branches from one string resource, plans_plan_image_title, through getString. That keeps the text translatable and the same on both paths. Setting it in only one branch would leave the other path unlabeled. The string resource has to exist in the strings files, and translations still need checking. A test should open the picker from each branch and confirm that the title matches the resource.